Enemies without a leader sometimes appear at spots that aren't spawn points: their x comes from one spawn point and their y from another. Each must start exactly at one spawn point. Errors in the enemy update are silently discarded, and facing a target ignores which side it is on.

The constructor sets sx and sy from two separate Rng.nextInt(spawnPoints.length) calls. With more than one spawn point, the two indices usually differ, so the enemy gets a mixed coordinate that can sit in a wall or off the map. A single spawn point hides the bug. I will draw one Point, take x and y from it, and keep homeX and homeY tied to that same point. The test swaps Actor.spawnPoints for two known points, builds about twenty enemies, and checks that every (x, y) equals one whole pair. It restores the array in a finally block.

While in this class I also want the empty catch around the state update to print the stack trace, so failures become visible. In face(), dir is read to choose flip but never set from the target. I will derive it from x - targetX > 0 (2 for a target on the left, 3 otherwise). Other code that reads dir still needs a look.